The push-notification handler no longer compiles against the reworked home screen and repository classes. Its calls still pass named arguments under the old parameter names: the home-screen notification intent, the template save, the template-name update on documents and the document save. Those parameters are now named differently, so every notification type breaks the build. The handler should call these entry points under their current parameter names and keep the same behaviour: the same flag values, the same records saved for the current user, and documents still picking up a template rename.

Today the notification handler reads the message type and, for each document-related type, calls handleDocumentData. It then builds a home intent with HomeActivity.getNotificationInstance, passing isSwitchAccount = false and isFromLogin = false along with the JSON. For template assignment it calls handleTemplateData and builds the same intent. Inside the template path it calls templateRepo.saveByServerId with header, userId and isActive = true, and then documentRepo.updateTemplateName with name and templateServerId. handleDocumentData calls documentRepo.saveByServerId with userId taken from the current user.

The problem is that these callees now use different parameter names. Kotlin matches named arguments by name, so each of these calls fails to compile. getNotificationInstance now takes isToLoadRefreshToken and isFromBackground. The template save takes templateHeader, currentUserId and assignedToMe. updateTemplateName takes templateName. The document save takes currentUserId. The HomeActivity code that goes with this already reads isToLoadRefreshToken when deciding whether to refresh the access token. That fits the first intent flag being the refresh decision.

I could switch these calls to positional arguments and avoid the naming problem. I would rather keep the named form. Several of them pass two booleans side by side, and positional booleans are easy to swap without noticing. Names also make a future rename fail loudly at compile time rather than silently changing meaning. So I rename each argument to the callee's current name and keep every value exactly as it is: both intent flags stay false, the template save still passes true for its third flag, and the user id still comes from u.getCurrentUser()?._id!!.

The thing I need to be careful about is that the mapping is by meaning, not just by spelling. isSwitchAccount → isToLoadRefreshToken and isFromLogin → isFromBackground is an assumption about order and purpose. It needs a look in getNotificationInstance to confirm that false/false still means "open home from a notification without refreshing the token." Likewise, isActive → assignedToMe should be checked in the template repository. A template assigned through a notification should still end up marked the way it did before. The comment in the template path says the save and the document rename run in one transaction. That ordering stays the same, since I only touch argument names.

Other callers of these same methods probably need the same renaming, and that is outside this handler. Other spots also move to the new accessor style: u.msgUtils and u.pref instead of getter calls, pref.getCurrentUser(), ApprovalStatusConfig.getStatus(), and the isToStartSyncOnStart property on the application. UtilWrapper keeps a cached user behind a currentUser property whose accessors delegate to getCurrentUser and setCurrentUser. Those sites belong to the same change set. I should still search the project for any remaining call that uses the old argument names.

For tests, compiling is the first check. Beyond that, a test should pin down three things. First, a notification of each document type saves the document under the current user's id. Second, an assign-template notification saves the template with the assigned flag true and renames matching documents to the template's name. Third, the intent from getNotificationInstance carries false for both the refresh-token and background flags plus the JSON payload, with FLAG_ACTIVITY_CLEAR_TOP set.